The user info screen's view callbacks are named after things they don't do, which makes the screen hard to follow and easy to break. The callback that fills in the address is called showAvatar. The one that confirms an address update is called showGender. hideProgress actually opens the picture picker. showNickname and showSignature handle the two steps of changing the head image. The contract's doc comment talks about an avatar URL that doesn't exist. I want each callback, and the comments around it, to say what it really does, with no change in behaviour.

Today UserInfoContract.View declares showGender, showAvatar, showNickname, showSignature and hideProgress, but none of them match what UserInfoActivity and UserInfoPresenter do with them:

- showAvatar puts the address name into mAddressTv, after loadAddress resolves an address code.
- showGender receives the Int result of updateAddress, shows the "设置成功！" toast and reloads the user info.
- hideProgress is called when the permission request succeeds, and it opens PictureSelector with request code 188.
- showNickname receives the uploaded image path and calls updateHeadImage.
- showSignature runs once the head image is updated and then deletes the last head image.

Comments in the activity and presenter repeat these wrong names, so anyone reading onActivityResult or the address flow is sent the wrong way.

I'll rename the five view methods to match their roles: showAddress, showAddressUpdated, choosePicture, showHeadImageUploaded and showHeadImageUpdated. Their parameters change the same way, for example gender becomes result. The presenter's private helpers handleGender and handleSignature become handleAddressUpdated and handleHeadImageUpdated. I'll also fix every comment that mentions the old names, including the "188 must match" note and the contract's doc comment about a nullable value, which should describe the address name.

I'm keeping this to the view contract and its two users. The model call mModel.uploadAvatar, which loadAddress uses to fetch the address, is also misleadingly named. Renaming it reaches into the model and whatever implements it, so I'll leave it for a separate look rather than widen this change. I also need to check that no other class implements UserInfoContract.View. I should also check that nothing calls these methods with named arguments, since the parameter names change. And hideProgress sounds like a loading-indicator hook, so I want to confirm that IView or a base class doesn't declare or expect it. If one did, renaming it could change which method gets called.

Behaviour must stay identical, so a test should pin down the wiring:

- Permission success calls choosePicture.
- loadAddress passes the model's String to showAddress.
- updateAddress turns a Number result into an Int for showAddressUpdated.
- Upload success hands the path to showHeadImageUploaded.
- The head image update result reaches showHeadImageUpdated.